Two of the permission-style dialogs in PrivacyDialogs have their buttons swapped. Tapping "Allow" only closes the dialog, while tapping "Not allow" runs the request or allow callback. Users who decline end up granting, and users who accept get nothing. Separately, in the checkbox-based privacy dialog, tapping the allow row twice quickly can run the allow callback more than once. Each dialog should run its callback exactly once, and only when the user taps Allow.

In the two dialogs that look up tv_allow and tv_not_allow, the tvAllow listener only calls dialog.dismiss(). The tvNotAllow listener calls onRequest(), or onAllowClick() in the second dialog, and then dismisses. The inline comments describe this inverted wiring as if it were intended. The fix is to move the callback into the tvAllow listener and leave tvNotAllow only dismissing. Each comment should be rewritten to match the new behaviour rather than deleted, because the next reader will check the wiring against it. Other callers that adapted to the inverted behaviour, for example by calling their request logic from a dismiss listener, probably need a look so they don't now fire twice.

In the checkbox dialog, llAllow ticks the checkbox and posts a 700 ms delayed runnable that calls onAllowClick() and then dismisses. A second tap inside that window posts a second runnable, so the callback runs twice. I could disable the row or track a flag. Checking dialog.isShowing inside the runnable is the simplest fix, since the first runnable dismisses the dialog. It also covers the dialog being closed some other way before the delay ends. A test should assert that Allow invokes the callback once, Not allow invokes it zero times, and two quick taps on llAllow invoke it once.